The QuizList JSON adapter calls reader and writer methods by short, cryptic names (e, m, s0, K0, M0, g, r, l). These do not say what they do and may not match the JsonReader/JsonWriter API that this project compiles against. The adapter should use Moshi's readable public method names, with no change in behaviour, so that it is easy to review and maintain.

QuizListJsonAdapter reads an object by calling reader.e(), then loops on reader.m() and dispatches on reader.s0(options). For an unknown name it calls K0() and then M0(), and it finishes with g(). The writer side calls e(), r("quizzes") and l(). From the way they are used, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer with beginObject, name and endObject. Where each name comes from is unclear, but readers cannot tell what they mean. I rename every call to its readable public counterpart and leave the logic alone. The null-handling for "quizzes", the missingProperty error and the nullSafe exception message all stay the same. Emergency, ExternalServicesIndexResponse, ExternalService, ExternalAppsResponse and CollegeDetailHistory use the same pattern, so they get the same rename to stay consistent.

I considered adding extension aliases for the short names, but that would keep the confusion in place. A direct rename is simpler. A round-trip test should show that {"quizzes":[...]} parses, that unknown keys are skipped, that a missing "quizzes" throws, and that serialising produces a single "quizzes" field.